Pending debounced search queries can still fire after the search screen disconnects or after it switches into its loading state. A stale query can then be delivered to an event consumer that is no longer connected, or start a second search while one is already loading. Disconnecting, and entering the loading state, should drop any pending delayed work so that no stale search events come out later.

At present, each connection builds an anonymous OnQueryTextListener that owns a private Handler, created in its field initializer, plus a pendingQuery runnable used to debounce typing. When the connection is disposed, the dispose block only nulls out the listeners and disposes the clicks subscription. The listener's handler is private to the anonymous class, so nothing can reach it to cancel a runnable that is already posted, and that runnable probably still calls eventConsumer.accept after disconnect. The view class also has its own handler field. The loading-state method disables the edit text and shows the loading view but never clears that handler's queued callbacks, so something posted earlier can still run during loading.

I'll create the debounce Handler as a local, queryHandler, in connect, before the listener is built. The listener's field then points at it, which keeps the per-connection debounce design. Dispose can capture that local and call removeCallbacksAndMessages(null) on it. Dispose should also clear SearchScreenView.this.handler, and the loading method clears that same outer handler before showing the spinner. A test should type a query, disconnect before the debounce delay passes, advance the looper, and check that no search event reaches the consumer. It should also check that entering the loading state cancels pending work on the outer handler.